Opening the user centre currently depends on finding its activity by a class-name string. This assumes the user centre ships separately from the login. The user centre, including its unbind phone, QQ and WeChat pages, now lives in the same build. The launch should refer to the activity directly, so the compiler catches it if the activity is renamed or missing.

Right now doOpenUserCenter in NavigaterUtil creates an Intent with setClassName. It passes the application and the literal string "com.brivania.platform.businiss.usercenter.FYUserCenterActivity". A comment explains why: the user centre was brought into the build separately from the login. Then it adds the "msg" extra and starts the activity from the top activity. That reason no longer holds, because the usercenter package is now built alongside the platform code, including the new unbind phone, QQ and WeChat fragments. A string lookup only fails at runtime, and only if the class is actually missing. A class reference fails at compile time.

So I import FYUserCenterActivity and use the Intent(context, Class) constructor, and I drop the now-misleading comment. The "msg" extra and the startActivity call through getTopActivity stay as they are. I still need to check that the activity is declared in the manifest that ships with this build. A test should confirm that calling doOpenUserCenter launches FYUserCenterActivity with the given msg extra.